The shared helpers for "distance to nearest enemy" and "play animation" are being reworked. The distance helper should rely only on the world and the acting entity, not on separately passed x, y, z coordinates that can drift from the entity's real position. The animation helper should receive the world alongside the entity. Every skill procedure that uses them, the Ashura Bakkei skill included, must call them the new way. The project has to compile again, and mob AI decisions and animations must behave as before.

In the Ashura Bakkei procedure, when a mob has a living target, it clears PRESS_Z and asks GetDistanceNearestEnemyProcedure for the distance. It passes world, x, y, z and entity, and sets PRESS_Z again if the distance is over 8. Later it writes values into the ANIMATION_1 and ANIMATION_2 attributes and calls PlayAnimationProcedure with just the entity. This happens once in the charge phase and once when the slash fires. The helper signatures are changing: the distance helper drops the coordinates, and the animation helper now takes the world first. The current calls will no longer compile.

I am only updating the call sites. The coordinates passed today are the procedure's own x, y, z, which probably match the entity's position anyway, so measuring from the entity itself should keep the "more than 8" check working the same. Passing world into PlayAnimationProcedure is the same as in NegativeEffectExpiresProcedure, KingPunch and IceBlockPartisan2. Keeping a coordinate overload would leave two ways to do one thing, so I am not adding one. The attribute writes and particle spawns around these calls stay as they are.

The same edit has to go into every other caller: SanjiCombo, HaoshokuHaki, Onigiri, RankyakuAmaneDachi, RyuseiKazan and others. KingPunch also moves to the world-less GetDistanceProcedure. I still need to search for any remaining old-form calls. A test should check two things. First, a targeting mob more than 8 blocks from its nearest enemy ends the tick with PRESS_Z true, and one at 8 or closer ends with it false. Second, the animation still triggers with the -16 and -25/5 attribute values.